Several chat-tool tests reach their screens by shortcuts rather than the way a user gets there. The "more" screen test opens IMMoreActivity straight through a route with the employer's session id, so it never checks that tapping 更多 in a chat actually leads there. The common-word edit test fires a programmatic click on the edit icon, which passes even when the view is not laid out or cannot be touched. These tests should follow the real user path, tapping visible controls in an open chat, so that broken navigation or untappable controls make them fail.

Right now openMore builds the ARouter path "/IM/IMMoreActivity" with sessionId set to EMPLOYER and opens IMMoreActivity directly. That skips the chat entirely, so nothing proves the chat's 更多 button exists or passes the peer's account along. Separately, addedCommonWordShowsAfterReload sets up the chat on its own: it builds MainAppActivityNew with BottomClickEnum 4, calls P2PMessageActivity.start with EMPLOYER, the UiKitManager session options, "20001" and true, and collects the result with started. The edit test on IMSetCommonWordActivity calls performClick on iv_edit_common_word in the first row, and that fires no matter whether the view is laid out or hit-testable.

I want openMore to go through the chat, so I'll pull that chat setup into a private helper, openChat, that returns the started P2PMessageActivity with the messages tab still underneath. openMore then taps "更多" on the chat's decor view with StandIn.tap and picks up IMMoreActivity with started. addedCommonWordShowsAfterReload uses the same helper, which takes out the duplication, and its comment just says a chat is underneath. I keep the tab activity in the helper on purpose, because some screens probably expect a back stack and the common-word test depends on the chat staying alive behind the set screen.

For the edit icon I'll switch to StandIn.layOut(set) followed by StandIn.touch on the row's icon. A real touch only lands if the view has bounds, so the layout pass has to come first. The GroupsTest changes use the same touch-after-layOut approach for img_send and img_bq, and there the face panel check becomes an await, since a touch-driven visibility change may not be synchronous. In this file the edit screen is already opened through openForResult, so the existing flow afterward should still hold. I should look at whether the other performClick calls in ChatToolsTest ought to move over as well.

The tests should pin down that 更多 is found by its text on the chat screen and that IMMoreActivity actually starts from that tap, still carrying the employer's account that the old route passed explicitly. For the edit icon, the test should show that the icon gets a real laid-out touch that opens IMAddCommonWordActivity prefilled with the stored word. If 更多 is an image with no text, tapping by label would fail, so I need to confirm how StandIn.tap matches it.